Lazarus water grants the Lazarus effect to a low-health entity again and again, or not at all, because it tests whether the entity has the detective-mode effect. The guard should look at the Lazarus effect itself, so the effect is granted once and not re-applied while it is active.

Right now the procedure damages the entity in the water. Then, once health is at or below 1 and the code is running server-side, it applies LAZARUS_EFFECT for 2000 ticks at amplifier 1. The guard before that step checks m_21023_ against DETECTIVE_MODE_EFFECT rather than LAZARUS_EFFECT. An entity that happens to have detective mode never gets the Lazarus effect. An entity at low health without detective mode has the Lazarus effect re-applied every time this procedure runs, which probably resets its duration instead of letting it run out. The comment says the effect is granted "instead of further damage", so the guard is clearly meant to test for the effect being granted.

The fix is to swap the effect reference in the has-effect check to LAZARUS_EFFECT. The health bound and the client-side check stay as they are. A test should cover three cases: an entity at health 1 without the effect receives it for 2000 ticks; an entity already carrying it is not re-applied; and detective mode no longer affects the outcome.